The transform API on GLView is misleading: its rotation, pivot and alpha setters and getters write fields other than the ones their names say. setRotationX writes a translation, setRotationZ and setAlpha set the pivot, and setPivotX sets a rotation. Folder open/close code is hard to read and easy to break. Every accessor should be named after the transform component it actually changes.

When a folder opens, GLDragLayer computes the folder centre relative to cellLayer and passes it to setRotationZ and setAlpha. Those actually fill pivotX and pivotY. It then saves getRotationX/Y, which really hold translateX/Y, into offsetX/offsetY and zeroes them. FolderCloseAnimation.onAnimationEnd writes those values back through setRotationX/Y. The closing path does the same with container, pivoting it on folderDx/folderDy. Nothing is wrong with the maths. The problem is purely the names, which GLView itself needed comments to explain. So I am renaming the accessors to match their TransformState fields rather than adding more comments or wrapper methods.

The risk is that old names get reused for different fields. After the rename, setRotationZ writes rotateZ and setPivotX writes pivotX. A missed caller would still compile but would rotate instead of pivot. So every call site has to move in the same step: this file, FolderCloseAnimation, ThemePreviewView, DockSpace, RollEffect and TurnEffect, and probably others still to check. setPivotY keeps raising bit 0x20. A test should check that each setter lands in its named field. It should also check that an open/close cycle restores cellLayer's translate and local position exactly.